GET requests built by the HTTP helper put parameter keys and values into the query string as raw text. A value containing a space, '&', '=', '+' or non-ASCII text breaks the query or reaches the server changed. Parameters should arrive exactly as the caller passed them.

Right now the loop in DHHttpUtils that builds the GET URL appends "&", the key, "=" and params.get(key) as plain text. Any reserved character in a value is read by the server as query syntax. An '&' splits the value into a new pair, an '=' shifts the split point, and a '+' is often read as a space. I want each key and value percent-encoded as UTF-8 before it goes in. The separators the loop adds between pairs stay as they are.

I am choosing android.net.Uri.encode over URLEncoder.encode. URLEncoder uses form encoding, turning a space into '+', and it needs the charset handled with a checked exception. Uri.encode turns a space into %20, uses UTF-8 and throws nothing. I still need to check what a null value produces now, and whether any caller pre-encodes its values, since that would now double-encode them. The comment gets rewritten to match. A test should send a value holding a space, '&', '=', '+' and non-ASCII text, and assert the exact query string that comes out.